The back-office web view's connectivity check before starting the follow-up background task should go through the app's general network-state helper rather than the old communication helper. That keeps every "are we online?" decision in the app on one consistent source.

In ActivityWebViewClient, when the previous URL of WebActivityBackOffice contains "auth/cp" and the new URL contains "cp-landing", the code starts a thread running TaskRunnable with code 21, but only if AppComm.isOnline() returns true. The online check is the only reason this class depends on AppComm. If other screens already ask AppState.isNetworkAvailable(), this one spot can disagree with them about connectivity. I plan to switch the call to AppState.isNetworkAvailable() and replace the AppComm import with AppState. The branch condition and the task launch stay as they are.

I should confirm that AppState.isNetworkAvailable() is static and needs no context, since it is called without an instance here. I also need to check whether AppComm.isOnline() has other callers before anyone removes it. A test should check that when the redirect goes from auth/cp to cp-landing, the task starts only when the network is reported available and is skipped when it is not.